The base activity and fragment import PageStateOwner and InterstitialLoadConfig from packages named c0 and k3. Those names are unclear and probably do not match where the ad library keeps these types, which is its common and interstitial modules. The helper that looks up the hosting Activity is called ActivityFinisher, which suggests it closes screens, but it only finds them. Activities also call it on themselves, just to get back the Activity they already are. I want the imports to point at the library's real packages, the helper named for what it does, and self-lookups gone, with no change in behaviour.

Today MYBaseActivity and its fragment counterpart import PageStateOwner from c0, while PageState already comes from com.ahzy.topon.module.common. InterstitialLoadConfig comes from k3, while InterstitialAdListener already comes from com.ahzy.topon.module.interstitial. I will move both imports next to their siblings. The lookup helper is used in two different ways. InterstitialAdShower.show gets an InterstitialAdHost, which is not an Activity, so it really does need the lookup. That code also runs the lookup a second time just to read the decor view width. Every other call passes something that is already an Activity: the activity inside MYBaseActivity's interstitial setup, and this in the back handlers of ChangePhoneActivity, QrCodeActivity, SendAndReceivActivity and ChooseFileActivity, plus RewardAdHelper2's first argument in ChooseFileActivity.

I will keep the helper for the one real case and rename it ActivityFinder so the name says it finds, not finishes. In show I will look up the activity once and reuse it for both the InterstitialAdHelper2 constructor and the width calculation. Where the argument is already an Activity, I will drop the call. The InterstitialAdController constructor then gets activity twice, the key_width extra reads activity.window directly, and the back handlers call plain finish(). I could keep the self-lookups and only rename, but they add nothing and make readers wonder whether a different activity might come back. Removing them also makes it clear that only show needs the lookup.

The width math stays at 8 / 10 of decorView.width in both places. If the decor view has not been laid out yet, the width may be zero, but that happens both before and after my change. Other callers of the old helper name need a search, since the unused imports in the four activities must go and there are probably more. A check should confirm that each back action still closes its own screen and that the interstitial and reward ads still get the same activity and width as before.